Our logging interceptor and its sibling interceptors are written against types and members with unclear names (r0_2, g1_2, chain.f, response.y, buffer.a0) and even reach into an OkHttp internal connection class. That code is hard to read, hard to review, and breaks whenever those names shift. I want the logging interceptor to use OkHttp's and Okio's public API only. The log output must stay exactly as it is today: the same levels, start and end lines, masked credential headers, pretty-printed JSON, and a response body that the caller can still read afterwards.

Right now LoggingInterceptor implements r0_2 and overrides a(g_2 chain). It reads the request from chain.f and proceeds with chain.b. It gets the protocol by reaching through chain.e to a RealConnection. The request's method and url sit in d and c, and its headers sit in e, cast to n0_2. The response exposes protocol, code, message, headers, body and cache response through t, v, u, x, y and A. Okio buffers are read with a0 and sized with s. Every one of these maps cleanly onto a public call: intercept(Interceptor.Chain), request(), proceed(), method(), url(), headers(), body(), protocol(), code(), message(), cacheResponse(), and readString/size on Buffer. So the logic stays as it is, and I only swap each access for its public counterpart.

The biggest behavioural point is the connection. The current code picks the connection out of an exchange-like field, which ties us to okhttp3.internal. The public Chain.connection() returns a Connection. It is null when the interceptor runs as an application interceptor, and protocol() on it gives the negotiated protocol. The existing null check already falls back to HTTP_1_1, and only HTTP/1.0 is printed distinctly, so that branch keeps its meaning. I'd rather keep this fallback than force a network interceptor, because the client wiring decides where the interceptor runs.

For bodies, contentLength() and contentType() replace a() and b() on RequestBody, and writeTo(buffer) replaces e. MediaType.charset(UTF8) keeps the UTF-8 fallback. On the response side, source() plus request(Long.MAX_VALUE) buffers the whole body. getBuffer() exposes it, and the clone() before readString must stay, or the caller would find the body consumed. Two edge cases need care. First, contentLength() can be -1. The request side skips Content-Length in that case. On the response side, only a reported length of 0 suppresses the text, so an unknown length still logs. Second, the end line uses buffer.size(), not the declared length, and that should remain. isEncoded takes Headers and uses get("Content-Encoding"), with the identity check unchanged.

Reading this.level once into a local stays. Level 1 still passes straight through without touching the builder. Level 3 logs headers, level 4 also logs bodies, and anything else logs start lines with body sizes.

This can't be done in isolation. AuthInterceptor implements the same r0_2 interface and rebuilds requests by hand with tags, headers and a url-null check, so it should move to the public Interceptor and use request.newBuilder() with addHeader. The client that builds Retrofit and OkHttp must register these as okhttp3 interceptors and configure them through Retrofit.Builder and OkHttpClient, or nothing compiles. Any other class that still refers to the mo.* types needs a look too.

A test should run requests through the interceptor at levels 1, 2, 3 and 4 and compare the logged text against today's format. The checks should cover the "-byte body" suffix at level 2 and masking of sensitive header values. They should also cover the "(encoded body omitted)" path for gzip but not identity, and indentation of a JSON object while a JSON array logs unchanged. One case should confirm that after logging at level 4, the response body can still be read in full by the caller. Another should confirm the protocol shows HTTP/1.1 when there is no connection.